Screens that build API requests wrap their endpoint paths in a type imported from a bare `helpers` package, while every other helper they use (ApiUtils, StringUtils2, DeepLinkNavigator) lives under `app.helpers`. Endpoint wrapping should come from the same `app.helpers` package at every call site, Java and Kotlin alike, so imports stay consistent and the stray package can go. Request behaviour must stay the same.

This activity builds two requests. `InterestRequest` goes to `/api/account/user/bs_interest` and `SavedInterestRequest` goes to `/api/account/user/save_user_interest`. Each wraps the path in `ApiEndpoint` from `helpers`, then hands that object to a `BaseApiRequest` subclass along with the repository context, the params and the response class. The wrapper only carries a string, so I can swap in the `app.helpers` equivalent, `TaggedString`, where it is constructed. Each request keeps its method, params, path and response type. The request classes' constructors probably need their parameter type changed from `ApiEndpoint` to `TaggedString`. I still need to check each of them, and the resource base class they feed into.

I'm not keeping a type alias or subclass to bridge the two names. A clean replacement leaves only one spelling in the codebase. The same edit covers BSVideoFragment, BSVideoListActivity, GalbeNixActivity and others. Some of those pass relative names like "wishlist" and "add-to-cart", not paths, so the new type must not add or assume a leading slash. A test should assert that a request built with the new wrapper resolves to exactly the same URL as before, for both slash-prefixed and bare names. After that, a grep should find no `helpers.ApiEndpoint` imports left.